The dataset's filter form ignores its range fields. When someone enters a minimum or maximum price, area or build year, the values are sent under meaningless placeholder keys, and the form's own filters are read in the wrong shape, so the neighbourhood, rooms and sort get dropped. The six ranges should go out as the listing filters' real query keys. The form's other filters should be kept, and blank or whitespace-only fields should be left out, so filtering actually narrows the dataset.

At present buildFormState takes a params state, a sort state and five anonymous fields. It keys each non-blank field as "f0" through "f4", which the listing query never understands. It also casts params to a map of strings and sort to a string. The form holds a FilterState, so that cast probably fails silently and the base filters become empty. There are six range fields (min and max of price, area and year), not five, so one field has no slot at all. I will rename the parameters after what they are: form plus minPrice through maxYear. I zip the six fields with the keys min_price, max_price, min_area, max_area, min_year and max_year. Each value is trimmed, and empty ones are dropped. I read form as a FilterState, falling back to an empty FilterState, and use copy so its sort and other fields survive unchanged.

One edge case matters. If a range key is already in the form's params, for example from a previous apply, and the user clears that field, it must disappear. So I remove all six keys from the base params first and then add the fresh values. Callers such as FilterFormController and LayoutContent have to pass the form state and six fields in this order. A test should show that a blank form sends no filters, that " 100 " is sent trimmed under max_area, and that a price floor combined with an area ceiling narrows the results.